The glow drawables no longer build against the shared dp helpers in com.dorvilio.ai.util. They call dp conversion functions that the util package doesn't offer in a form that yields a Float, yet their corner radii are Floats. They should compile again and keep exact, unrounded radii on every screen density.

The util file today only has the `Number.dp` property, which rounds to an Int, and `Number.dpf`, which returns an unrounded Float. `AngledGlowDrawable` sets `var cornerRadius: Float = getDp(20)`, and the selectable glow drawable uses `10.getDp()`. Neither function form exists there yet. If I only added a `getDp` that returns Int to match the name, the Float property would still hit a type mismatch. Converting back with toFloat would also lose the fraction that rounding drops.

So I'm adding both function forms. One is an extension on Number and one takes the value as an argument, each with an Int and a Float variant, all delegating to `dp` and `dpf`. The drawables will switch to the Float variant. The extension and the plain function would compile to the same JVM signature, so each gets a distinct @JvmName. A test should check that the default corner radius equals 20 × display density exactly, with no rounding.